The dynamic-link callbacks for the change-location screen currently fill raw bundles by hand, using short keys like "st", "sd" and "si". They should instead configure Firebase Dynamic Links' own parameter builders. That way typos in keys can't slip through and every screen builds links the same way.

Today SocialMetaTagInitializer is a function over app.settings.SocialMetaTagParams. It reaches into params.bundle and puts the app name under "st", the description under "sd" and a fixed image Uri under "si". Oddly, the type it takes is the settings screen's own callback class, which in turn wraps a different builder. That coupling alone is reason to move off it. The sibling callbacks for home, settings and location are all moving to Firebase Dynamic Links types, the builder callbacks among them to DynamicLink's nested Builder types. So I'll make this one take DynamicLink.SocialMetaTagParameters.Builder and call setTitle, setDescription and setImageUrl.

I could keep the bundle and just swap the import, but the bundle approach bakes magic keys into every callback. The typed setters already say what each value means. Title and description still resolve through the activity's getString at call time, so they follow the device locale, and the image URL stays the same string. Whatever invokes this callback probably needs its signature updated to pass the Firebase builder, and that still needs a look. A test should check that the built parameters carry the localized title and description and the exact image Uri.